When the home feed response is malformed or a parse fails partway, the home screen loses the data it was already showing. The head banner list and recommendation list end up partly filled, and the banner page count may already reflect the new, incomplete data. Separately, after the fragment's view is destroyed and recreated, the banner header is never added to the new list, because the fragment still thinks it was added. A failed refresh should leave the previous content intact, and a recreated view should show its banner header again.

Right now parseData starts by assigning new empty objects to mHeadBean, mRecList and mCopyRecList, then fills them as it walks the JSON. It also sets mPageCount from the head list size before it touches recommendList. If anything throws after that point, for example a missing recommendList array or a bad field inside it, the fields keep whatever was appended so far. The old content is gone, and the banner count may not match the data shown.

The fix is to build into locals, a HeadBean and a RecList, and compute a local pageCount. The four fields are assigned only after both loops have finished, just before the success message goes to mHandler. mCopyRecList is reset to a new RecList at that same point, so it is never out of step with mRecList. I want all four fields applied together, not some assigned early. Any exception then leaves those four fields exactly as they were. The AppConst values overwritten at the top of the parse are shared state that the comment says is only set when a key is present. I'll leave them as they are. It's probably worth a later look at whether they should also wait for a full parse.

The second problem is mIsHeadAlreadyAdded in setDataToUI. It guards inflating item_banner and adding it to the list, and nothing ever sets it back to false. When onDestroyView runs and the view is rebuilt, the new list view never gets a header. Resetting the flag in onDestroyView, next to mIsFragmentAlive = false, makes the header get added once per view rather than once per fragment. The comment should say that too. I still need to check that nothing else relies on the flag staying true, and that the old mViewFlow and header references are simply replaced on the next inflate.

Tests should cover three cases. A JSON string with a valid head array and no recommendList, passed to parseData after a good load, should leave mHeadBean, mRecList and mPageCount unchanged. A full valid string should update all of them and clear mCopyRecList. After a destroy and recreate of the view, setDataToUI should add the banner header to the new list.